The hand-added explanatory comments in the view-binding classes clutter code that is meant to keep a uniform, generated shape. They restate what the code already makes plain, which makes these classes noisier and harder to compare. SelectGradeTwoActivity_ViewBinding and its sibling binding classes should go back to being comment-free, with behaviour unchanged.

In SelectGradeTwoActivity_ViewBinding, the single-argument constructor carries a note that views are found under the decor view. In unbind() there are two notes: one says a second unbind throws, and one says the target is cleared first so a repeat call fails the null check. The code says all of this on its own. The constructor delegates with target.getWindow().getDecorView(). unbind() throws IllegalStateException("Bindings already cleared.") when target is null, then sets this.target to null before clearing fields like titlelayout. The comments add nothing, and they stop these files from looking alike.

I only delete the comment lines and leave every statement as it is, so no test should need changes. The same cleanup applies to the other binding classes and to the presenter note in SysSetActivity.initPresenter. Only comments go, so the existing behaviour stays the same. That includes the throw on a double unbind and the decor-view lookup.